The shared recycler adapter and view holder base classes in library_ui now take type parameters for the item type and the holder type. Adapters like FortyCalendarItemAdapter still extend the raw forms and return a plain RecyclerView.ViewHolder from onCreateViewHolder. They must be brought in line so the module compiles against the typed base classes.

FortyCalendarItemAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder takes a raw BaseViewHolder, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder. Once the base adapter is generic, these overrides no longer match the parent signatures. I parameterize the adapter as BaseRecyclerAdapter<Any, BaseViewHolder<Any>>. onBindViewHolder then takes BaseViewHolder<Any>, and onCreateViewHolder returns BaseViewHolder<Any>. I use Any rather than DTOForty.DTOFortyItem because the item type probably isn't enforced anywhere yet. Most sibling adapters take Any too. FifteenHeaderDescAdapter is the exception and uses its own concrete item type.

The bind order stays as it is: mSelectedItem is pushed into the holder before super.onBindViewHolder, because bind reads it to draw the highlight. The cast to FortyCalendarItemViewHolder stays as well. That holder probably has to extend BaseViewHolder<Any> now. I still need to check whether its declaration or its bindData signature needs updating, and whether the now-unused RecyclerView import should go. The many sibling adapters across the weather module need the same treatment. A compile of the module is the main check. A quick look that the selected day is still highlighted would confirm the bind order survived.